The notification organizer activity and many other classes across the project still import helpers from scattered internal packages. These include a screen-size utility under com.b.common.util, a Disposable under app.rx, a Consumer under lib.functions, and an RxSchedulers under lib.schedulers. These should point at the shared, standard locations the rest of the codebase is moving to: the privitro screen utilities, RxJava's own disposable and functional types, and the zw scheduler class. Having several duplicate copies makes builds fragile and the types inconsistent between modules.

Right now NotifyOriActivity builds its Logger popup using ScreenUtil.getScreenWidth() and getScreenHeight() from com.b.common.util. It also pulls Disposable from app.rx, Consumer from lib.functions and RxSchedulers from lib.schedulers. Other classes already use zw.schedulers.RxSchedulers, so this file mixes incompatible copies of the same concepts. A Disposable from app.rx probably won't match what an io.reactivex subscribe returns. I'm repointing the imports and switching the two screen calls to ScreenUtils, which appears to expose the same getScreenWidth/getScreenHeight static methods. I'm not wrapping or adapting the old classes, because the goal is to converge on one implementation, not keep the duplicates alive.

Other imports in the file, such as lib.observable.Observable, lib.plugins.RxPlugins and lib.mainthread.MainThread, stay as they are for now. I still need to check that they interoperate with the io.reactivex Disposable and Consumer, especially in setRxErrorHandler and wherever subscribe results are stored. The same sweep applies elsewhere: MainButtonNewFragment and AbsHomeActivity get the ScreenUtils swap, presenters and base activities get the io.reactivex disposables, and the weather adapters move off app.core.common.util.ScreenUtils. A test should confirm the project compiles. It should also confirm the popup menu still sizes to full screen width and height, and that the >1920 width branch in the button fragment behaves the same.